The scores menu screen names its input buffer field `navBox` and its constructor parameters `t` and `b`. These names say nothing about what the values are. The code should use descriptive names so it can be read without tracing where the objects come from. Behaviour must stay the same.

In MenuScreen2, the constructor takes a GameSettings and an InputBuffer as `t` and `b`. It stores them in `host` and `navBox`. `update` returns early while the panel is hidden and otherwise takes a pending key from `navBox`. The name `navBox` hides the fact that this is just the shared key input buffer. The names `t` and `b` are worse. I'll rename the field to `keys` and the parameters to `host` and `keys`. The assignments then need `this.` to tell field from parameter. I'll also update the comment in `update` that mentions `navBox`.

This is a pure rename. The order of assignments, the listener registration and the early-return-before-taking-a-key logic all stay as they are. The field is private, so no outside caller depends on its name. The constructor signature keeps the same types. The same sort of renaming is happening in MenuScene and GameSettings, where locals like `helpMenu` become `scoresMenu`. Any check should confirm that hidden panels still consume no keys.